The scroll listener field on mylookWebView is named `mt`, which says nothing about its purpose. It is public, so callers read it too. It should get a descriptive name, so that code setting or calling the scroll callback is easier to read and maintain.

Right now mylookWebView keeps its ScrollInterface in a public field called `mt`. onScrollChanged first lets super handle the scroll, then forwards the same new and old positions to `mt.onSChanged`. The only setter here is setOnCustomScroolChangeListener, which assigns the field. The name is opaque, and the doc comment has to explain what it is. I'm renaming it to `scrollListener`, which states its role. This is a pure rename: behaviour stays the same, including the missing null check the comment warns about. I'm leaving the setter's misspelt name and `onSChanged` alone, because other code probably calls them and a wider rename would spread the change.

Since the field is public, other classes may read or assign `mt` directly. I still need to search the project for those uses and update them along with this file, or the build will break. No new test is needed. It's enough that the project compiles and that scrolling still reaches the listener set through the setter.